If the splash screen is paused at the moment its thread starts (for example, the app is backgrounded during launch), the splash simply ends and the game never moves on to the next screen. The paused splash should wait, finish normally, and hand over as usual. The CMCC logo should also be laid out correctly on small screens.

At the moment, `run()` checks `isPause` before the try block and returns straight away. Because it returns before the try, the handover in finally never runs, so a launch that starts paused leaves the app stuck on the splash. The loops inside the try already handle a pause; the comment says the repaint loop just spins while paused. So I drop the early return and let those loops wait out the pause, and finally then runs after the splash. I don't want to call the handover from the early return instead, because that would skip the splash. The case to test is starting the thread with `isPause` set, resuming, and checking that the next screen appears once.

The logo setup has a separate bug. `m_iCmccLogoX` is computed before `m_iStarRange` is set to 2, so it uses whatever value was there before. It also always uses `logo[2]`'s width, even on small screens, where `m_imgCmccIcon` is the logo. I assign `m_iStarRange` first and choose the image with `m_bLargeScreen`. `m_iCmccLogoY` stays at `screenHeight >> 1`.